The session singleton in `framework.remote.impl` is named `UserSession`. That name is vague about its role, and the class is meant to be known as `SessionManager`. Every caller should use the new name, including the shop detail screen, follow list, liked goods, payment dialog, order detail and profile edit. Behaviour must not change: the same user id and session flags should reach each API call.

In this fragment, `UserSession.getInstance()` is used in two places. `createLibrary()` compares `getUserId()` with the shown user's `getUser_id()`, and that result decides the library branches. The compressed-file upload passes `getUserId()` to `uploadFront`. Nothing about either use needs to change except the class name. Since the class itself is being renamed, a compatibility alias or a wrapper around the old name would leave two names for one singleton, so I'd rather update the import and each call site directly. `getInstance()`, `getUserId()`, `getUserInfo()` and `isModifyUsernameEnabled()` keep their names, which means callers only swap the type name.

Other classes reference it the same way: FollowAdapter, LikeGoodsActivity, PayDialog, OrderDetailNewActivity, ProfileEditActivity and probably more. I still need to check the whole project for remaining references, including any in string-based lookups or reflection. A compile of the whole app is the main check. A test should confirm that `createLibrary()` still returns true only when the session user id equals the shop owner's id, and that the upload still sends the session user id.